When the loan screen is opened from a charge flow and no background picture is supplied, it is left without the frosted-glass backdrop the other entry paths get. It should still show a frosted, tinted background so the dialog doesn't sit on a bare or broken screen.

LoanActivity is started with an Intent that carries extras, and the existing tests only exercise the LOAN_ENABLED path. The charge entry point passes KEY_LOAN_FROM_CHARGE instead, and in that case there is probably no captured picture to blur into the frosted backdrop. The screen's root_layout then appears to end up without a usable background. The likely root cause is that the backdrop setup assumes an image is always available on the charge path. Rather than failing or leaving it empty, the activity should fall back to a plain tinted colour that reads as frosted glass.

I'll add a test that starts LoanActivity with only KEY_LOAN_FROM_CHARGE set to true and no picture. It should assert that root_layout's background is a ColorDrawable. That pins the no-picture fallback without depending on the exact tint value. The activity code that chooses the backdrop still needs a look, to make sure the path with a picture keeps its existing behaviour.